In the LZZS data availability view, the DE-data check with a type such as BASt 2007 goes wrong for any lane that has no data-end source. For such a lane the hourly availability check should not fail. It should show every hour as missing (F), matching the lane's "keine Quelle" entry, so the table still loads for stations like Dortmund-Nordost.

When the hourly status is filled in, the code picks the object to check. For DE types it takes datenZeile._soDe, and for every other type it takes the lane's system object. It then calls HilfsFunktionen.pruefeArchivdatenVerfuegbarkeit with that object. The existing comment already says _soDe is null when the lane has no source, but the code passes that null straight into the archive check. That probably throws, or at least runs a pointless query with no object, so the table does not come out right.

A lane with no source can never have data, so I short-circuit: so != null && the check, otherwise Status.FEHLER. That is simpler than skipping such lanes or adding a separate status. It also keeps the row in the table with a full row of F. I update the comment to match. The BASt test should pin this down using Dortmund-Nordost. It should expect six rows, with Ri. West 2ÜFS showing "keine Quelle" and 24 F, while Ri. Ost 1ÜFS still shows the real 20–22 gap.